The chat sessions sheet takes its UI state through a parameter named `stateDelegate`. That name is misleading, because the value is a plain `State<ChatUiState>` read through `.value` and is not a Kotlin property delegate. It belongs in the same naming cleanup that gives the root screen a readable name. Rename it so readers aren't confused, with no change in behaviour.

`ChatSessionsSheetContent` receives `stateDelegate: State<ChatUiState>` and reads `stateDelegate.value` in two places. One read checks `isLoadingTopics` to show the spinner above the rows. The other iterates `topics` to compose every row at once. Nothing here uses `by` delegation, so the "delegate" in the name is wrong and suggests a mechanism the code doesn't have. Renaming it to `state` describes what it is. I'm keeping it as a `State` rather than unwrapping it to a plain `ChatUiState`. That would change where the reads happen and could change recomposition scope. The comment says reading `.value` here drives recomposition, and I only want to fix naming.

The explanatory comment that mentions `stateDelegate.value` has to be updated too, or it will point at a name that no longer exists. Callers that pass the argument by name as `stateDelegate =` probably exist and need a look, since a named argument would break compilation. Positional callers are unaffected. A compile plus the existing UI behaviour is enough to verify this. Any test should just confirm the spinner still appears while topics load and the rows still render.